The image preview list misbehaves when its contents change. Calling setImageList a second time keeps the old per-image checkbox states, so check states drift out of step with the new images. Holders created while the list held one image (full-image layout, no index text or checkbox) can be reused after the list grows, and the reverse can happen too. In RTL, the index label reverses every character, so "12/15" turns into "51/21" rather than "15/12". The preview should show the correct layout, check states and index label after each update.

Right now onCreateViewHolder ignores viewType and chooses the full-image layout by checking getItemCount() == 1 when the holder is created. RecyclerView caches and reuses holders, so a holder made while there was one item can later be bound when there are several. onBindViewHolder then writes to mTvIndex and mCb in a layout that probably lacks them, and the opposite case shows a multi-item layout for a single image. The fix is to override getItemViewType so it returns 1 for a single item and 0 otherwise, and to branch on viewType in onCreateViewHolder. Because the two layouts then have different view types, RecyclerView never reuses one as the other. Moving the count check to a different point would still leave reuse open, so the view type is how I will keep them apart.

setImageList appends one true per bitmap onto checkStatusList without clearing it first. After a second call the list grows longer than the images and checkStatusList.get(i) returns stale values. Clearing it before refilling keeps one entry per image, each starting checked.

For RTL, calling reverse() on the StringBuilder reverses the digits inside each number as well. That only looks correct when both numbers read the same backwards, as single digits do. I will format the numbers in swapped order instead, total first and then i + 1. Tests should cover: counts of two or more digits in RTL, switching between one and many images on the same adapter, and the check states after setImageList is called again.